The dynamic pricing section adapter no longer fits the shared models it uses. It binds the item rows and the grouped bullet summary to an item list and a bullet type that the current section and cart models don't use. As a result, the dynamic pricing screen and the collective question flow are left disabled in the create-request activity. The adapter should bind to the section's selected items and the standard bullet model. That way the dynamic pricing flow builds and can be enabled again.

Today DynamicPricingAdapter feeds PricingPackageAdapter from the section's items list. It also builds its grouped bullet rows from that same list. For each key group i it makes a title from the section title plus i+1. It then collects the titles of items whose itemKey sits in itemKeyGroups[i], and wraps each group in BulletModel2. The rest of the flow has moved on. DynamicPricingFragment now walks section.selectedItems and reads itemConfiguration.selectedQuantity. CollectionQuestionFragment writes quantities into the same selectedItems. So the adapter is the one place still reading the old list and the old bullet type. Its imports of CollectionQuestionFragment and DynamicPricingFragment in CreateRequestActivity are being un-commented now, so this file has to agree with the models.

The fix is narrow. Both the row adapter and the bullet grouping should read sectionItem.selectedItems, and the bullets should be built with BulletModel from the cart_with_addon package, which BulletAdapter probably expects. I'm keeping the grouping logic as it is. Bullets still follow list order within each group. An empty key group still produces a titled entry with no bullets. The increment and decrement callbacks still forward sectionKey together with the tapped item.

What else needs a look: BulletAdapter and BulletModel should take the same title-plus-strings shape that BulletModel2 did. Any leftover references to BulletModel2 should be removed or checked. A test should pin down the bullet grouping from selectedItems, for example title "Sofa", groups [[a,b],[c]] giving "Sofa 1": [A, B] and "Sofa 2": [C]. It should also check that an empty group yields an empty bullet list, and that the row adapter receives selectedItems.